Item status is checked and set with bare integers (0, 1, 2) across sync, upload, deletion, list filtering, database updates and the item views. Nobody can tell what each number means, and a typo would compile without complaint. These checks should use named status values taken from the generated protocol types, the same way item types already do.

In the sync run function, `needsToBeDownloaded` is true for a file whose status is 1. For a non-file it is true unless the status is 2. Status 2 also sends the item down the branch that drops its pending task and removes it locally. The same literals show up in other places. `UploadStatusUpdater` sets 1 after an upload. `DeleteItemFunc` sets 2. `PagedItemsRequest` and `ItemsDaos` filter out 0 and 2. The presenter creates new uploads with 0. The holder managers dim any item whose status is not 1. The call sites point to the meaning: new uploads start at 0, finished uploads are set to 1, and deleted items are set to 2.

The `Kingscloud` protobuf types already supply `Type.folder_VALUE` and `Type.note_VALUE`, and `ItemsDaos` uses them. So I'll use `Kingscloud.Status.processing_VALUE`, `uploaded_VALUE` and `deleted_VALUE` rather than writing local constants that could drift from the server enum. Those are `Int` constants, so the `status` field and the comparisons keep their shape. This only works if the generated enum numbers really are 0, 1 and 2, and I still need to confirm that. A test should pin down the mapping and check that download and delete decisions come out the same for every status.